The HY2 (TSPL) label printer's Bluetooth connect runnable does not build. It refers to a handler type and a message type under names that do not resolve. It also fills the message with fields the service never reads. Connecting should compile again, and the port-open result and device address should reach the service's handler.

Right now Hy2LabelPrinterConnectRunnable calls HYTSPLLabelPrinter's portOpenBT and logs the result. It then builds a Hy2LabelPrinterMessageObjType with responseType and responseBody, and sends it to a Hy2LabelPrinterConnectHandler. Neither name resolves to a real type, though. The actual types are probably ConnectHandlerThird and MessageObjType__3. The service already casts msg.obj to the message type and reads arg.status, treating 0 as connected. So the message class carries status and data, and responseType/responseBody do not match it.

I will keep the readable names by declaring them as aliases of the real types, rather than writing ConnectHandlerThird and MessageObjType__3 everywhere. HYLabelPrinterService__1 also refers to the handler and runnable by the readable names, and the HY and TSC runnables follow the same aliasing pattern. I will pass res as status and the device address as data. I still need to check that ConnectHandlerThird takes a parameter named callback, because the service passes one by name. A test should pin down two things: a portOpenBT result of 0 gives status 0 with the address as data, and a nonzero result leaves the connected status false.